The transition classes in this package use their own ResourceTransition type and the DataSource2 enum from b4. Glide cannot use them directly as its own transitions. They should work as Glide transitions, with proper generic typing, so that a memory-cache hit gets no animation and other loads cross-fade.

Right now NoTransition implements the local ResourceTransition. Its factory takes a DataSource2 and returns the shared raw instance. MemoryAwareTransitionFactory compares against DataSource2.MEMORY_CACHE. CrossFadeTransition takes an Object and casts it to Drawable. None of these are Glide's Transition, so they can't go into Glide's request pipeline without an adapter. I'd rather move the package onto Glide's Transition and DataSource directly than write a bridging wrapper, because the shapes already match: transition(R, ViewAdapter) returning a boolean. Once the types are generic, NoTransition's single stateless instance needs a typed accessor. I'll add a static get() with an unchecked cast, which is fine because transition always returns false and never touches the adapter or the resource. Callers like MemoryAwareTransitionFactory then use NoTransition.<Drawable>get().

TransitionFactory now returns Transition<R>. CrossFadeTransition becomes Transition<Drawable> and drops its Drawable cast. It still casts the adapter to ImageViewTarget, so a non-ImageViewTarget adapter still throws. Other places that use ResourceTransition or DataSource2 probably need the same switch and still need a look. A test should check three things: MEMORY_CACHE yields the shared no-op transition that returns false, other sources yield the same CrossFadeTransition each time, and NoTransition.factory returns get().